The budget test for a plan detail covers only one case: a typed amount is sent and shown. It never checks what a user can actually type into the amount field, so it would not notice if decimals started slipping through, even though budgets are meant to be whole yuan. It also never covers choosing "no budget limit" and seeing the detail read 不限定预算 afterwards. I want the test to pin down both: typed input keeps only whole-yuan digits, and switching a plan to unlimited shows up on the detail. Both are easy to break without anyone noticing.

Right now the test goes through the wrong-value toasts, then calls setText("500") on mInputView and confirms. It asserts that exp_amt in the campaign/batchUpdate call is 500, that textFour reads "¥ 500", and that textEight ends with "%". The catch is that setText goes around the field's key listener. Whatever limits the field puts on typing, it checks none of them. A build that accepted "88.5" from the keyboard would still pass.

To check what typing does without faking key events, I ask the field's key listener to filter "88.5" into an empty destination and expect "885". That shows the dot gets dropped, not that the whole input gets refused. This relies on the key listener being an InputFilter, which is probably true for a digits-only listener, but I need to check how BudgetActivity sets up the field. I also switch the sent amount to 1200, a different whole number, and check it end to end. The regex on exp_amt accepts a quoted or bare value, so the check holds whichever way the number is serialised. The detail should then read "¥ 1200". The textEight percentage check stays as it is.

For the unlimited case I reopen the budget screen from detail.containerTwo with PutInScreen.openFrom, click mLine1Layout (which I take to be the no-limit row), and confirm. Then I wait for the activity to finish, return to the detail, and wait for textFour to read 不限定预算. I check the detail text and not the request payload for this case. What exp_amt the unlimited choice sends deserves a separate look, along the lines of the area screen, whose all-regions value is being made to send "0" as a string. Every step waits on a condition instead of sleeping, so the test stays stable while the update goes back and forth with the server.